The home screen's login button is an image-only button with no description, so screen readers cannot tell users what it does. It should announce "log in" while the user is logged out and "user center" once they are logged in. The label should follow the login state, the same way the button's image does.

Today refreshLoginState in HomeActivity switches the home_login ImageButton between btn_user_unlogin_selector and btn_user_logined_selector based on AppContext.isLogin. Nothing ever sets a content description, so accessibility services have no text to read. The simplest fix is to set the description in the same two branches that pick the image, using the existing login_title and user_center_title strings. That keeps the label tied to the state and avoids putting a fixed description in the layout, which would be wrong for one of the two states. Other image buttons, such as the register note toggle and header buttons, need the same treatment.

In HomeActivityTest I assert that a fresh, logged-out home screen reports login_title. In the auto-login test, after waiting for isLogin and for the logged-in drawable, I assert that the button reports user_center_title. I look up the button before the waits so the assertions run against the same view once the refresh has happened.